The factory that builds the SolsaRoApi service provider from CachedApiModule.provideCachedApi is typed against unclear names. The factory interface and its providers use lq.a_2, the HTTP client is ds.z_2, the interceptors are ds.w_2, and the result check goes through qp.c_2.c. Nobody can tell from reading it what it depends on, and it does not line up with the standard Dagger and OkHttp types that the rest of the DI setup is moving to. The factory should declare those standard injection and OkHttp types directly, and its behaviour should stay the same.

Right now ServiceFactory implements lq.a_2 of ServiceProvider<SolsaRoApi>. It holds seven dependency fields, all typed as lq.a_2 of something: NamedTimestamp, ds.z_2, three fields of ds.w_2 (androidLogInterceptorProvider, hostResolverInterceptorProvider and schedulerProvider), AppInfo and EventLogger. The static provideCachedApi passes the unwrapped values to CachedApiModule.provideCachedApi and then runs the result through qp.c_2.c. All of these names are unclear. Their roles can only be guessed from usage: a provider interface, an HTTP client, an interceptor, and probably a non-null check on the module's return value.

The underlying problem is that the class does not say what it is. It is a Dagger-style factory, so it should implement dagger.internal.Factory, take javax.inject.Provider for each dependency, and use okhttp3.OkHttpClient and okhttp3.Interceptor as the concrete types. Sibling factories get the same conversion: PlaybackRequestFactory, InAppMessageApiFactory and PollerFactory. This class has to match them, or the graph stops type-checking where these factories meet. I replace qp.c_2.c with Preconditions.checkNotNullFromProvides, which is the standard way a generated provides-method factory rejects a null module result. This probably keeps the existing behaviour, but I want to confirm that c_2.c was indeed a null check and not something else.

There were two ways to spell the OkHttp types. InAppMessageApiFactory imports OkHttpClient and Interceptor. PlaybackRequestFactory and PollerFactory write okhttp3.OkHttpClient and okhttp3.Interceptor inline. Here I use the fully qualified form, because this file already qualified ds.z_2 and ds.w_2 inline, so the edit stays a straight substitution. I only add imports for Provider, Factory and Preconditions. I also keep the field and parameter names as they are, even where they read oddly. okHttpBuilderProvider holds a client, not a builder, and schedulerProvider holds an Interceptor. Renaming them is a separate concern and would make this change harder to review.

The sharp edge is ordering. Three fields now share Provider<okhttp3.Interceptor>, so a swap between them still compiles and only shows up at runtime as the wrong interceptor in the wrong slot. The Javadoc on schedulerProvider warns about this, and I update it to say Interceptor rather than ds.w_2 so the warning stays accurate. The constructor and the provideCachedApi argument order must stay exactly as they are. The get() method presumably calls .get() on each provider and delegates to provideCachedApi. Provider exposes get(), so it probably needs no edit, but I still need to look at it to confirm it compiles against the new field types.

Other code has to agree too. CachedApiModule.provideCachedApi must now accept OkHttpClient and three Interceptor parameters in this order, and I still need to check its signature. Whatever component or graph code constructs ServiceFactory must pass Provider instances rather than lq.a_2 ones. The same goes for the other factories touched in this change. The build must also have javax.inject and Dagger's runtime on the classpath for this package.

A test should build ServiceFactory with seven providers that each return distinct objects, including three different Interceptor instances. It should then check, through a fake CachedApiModule, that get() forwards each value to the matching parameter. That pins the order of the three same-typed interceptors. A second case should make the module return null and assert that provideCachedApi throws instead of handing back null, which pins the null-check behaviour kept from the old call.